The register button on the profile's calendar tab builds its own inline click handler, unlike the other callbacks that go through the app's shared callback mapping. It should use that same mapping, so every screen's callbacks are handled one way, while still opening the register screen for the chosen day with that day's millis.

Right now the register button's onClick is a plain lambda. At click time it reads state.timeMonth.timeInMillis and passes it to delegate?.onRegisterLogActivity. I want this button to use the shared callback wrapper from app.mapping, as the other callbacks probably already do. The wrapper takes a handler, a kind number and a source value. Kind 12 is the one that hands on a millis value, and what the number itself means is unclear. So I pass state.timeMonth as the source. My handler takes the value as Any, casts it to Long and forwards it to the delegate. I also note the kind and what it hands on in the class comment.

The risky part is that cast. It only holds if kind 12 really turns the calendar into a Long when the button is clicked, and I still need to check that in the mapping code. The old lambda read the time at click time, so I also need to confirm the wrapper reads timeMonth when clicked, not when the screen is composed. Otherwise a month or day change could send a stale value. A null delegate should still do nothing. A test should click register after choosing a day and check that onRegisterLogActivity gets exactly that calendar's timeInMillis. It should also cover the case with no delegate.